The media grid takes a set of selected ids, but when only that selection changes and the tracks and tap callback stay the same, the grid does not redraw. Selection highlights stay stale until something else forces a refresh. The grid should update whenever the selected ids change, so that what users see always matches the current selection.

The composable builds its `dirty` mask from the composer's change reports for `tracks` (2 or 4), `onTap` (128 or 256) and `modifier` (1024 or 2048), but never asks about `ids`. The slot that should carry it, bits 16 and 32, stays empty. The body-skip check ANDs `dirty` with 1171 and skips only when the result equals 1170. 1171 covers bit 1 and the low bit of each slot, including 16. With nothing ever setting 16, the ids slot can never supply the bit the check expects, so the skip decision does not reflect whether `ids` changed. Even when the body runs, the remembered grid lambda is rebuilt only when `(dirty & 14) == 4` or `(dirty & 896) == 256`. A new selection therefore reuses the old lambda, which has the old ids captured in it.

My fix queries `activeComposer.changed(ids)` and ORs in 16 or 32, following the same pattern as `tracks`. I add `(dirty & 112) == 32` to `invalid`. I use `changed` rather than `changedInstance`, because `ids` is data compared by equality, not a callback like `onTap`. The skip mask probably needs no edit, since 1171 already includes 16. A test should recompose with equal tracks, the same callback and a different ids set, and assert that the grid content is rebuilt. It should also check that passing an equal ids set still skips.